The feed screen code is harder to read than it needs to be. The announcement dialog and the announcement bar both refer to the current announcement through a one-letter name, and the sort tabs slider spells out the full package path to the brand gradient inline. Please tidy these spots so the names say what they hold and the gradient reference reads like the rest of the file. Nothing on screen should change.

In FeedScreen, the detail dialog reads uiState.announcement into a local called a, then falls back to "公告" for a null or blank title and "这条公告没有详细内容。" for missing content. Further down, the LazyColumn adds an "announcement" item only when an announcement exists and announcementBarVisible is true, binding it to a lambda parameter also called a and passing its title and type to AnnouncementBar. Both names are too short to scan, and two unrelated scopes share the same letter. I will rename both to announcement. Shadowing is not a risk: the dialog's local and the let parameter live in separate scopes, and neither clashes with anything they use. I am renaming rather than inlining uiState.announcement in the dialog on purpose. Reading it once keeps title and content coming from the same snapshot, which matches the comment about the announcement disappearing while the dialog is open.

In SortTabs, the slider background uses the fully qualified top.dalrato.app.ui.theme.BrandGradients.primaryH. I will shorten it to BrandGradients.primaryH. That only compiles if the file imports top.dalrato.app.ui.theme.BrandGradients, so I need to check the imports and add it if it is missing. There is no behaviour to test. The check is that the file builds, and that the dialog fallbacks and the announcement bar's visibility look the same as before.